MenuScreen's methods are being renamed so their names say what they actually do. CpuTest still calls the old name for the method that aims the cue at a candidate shot found by the AI search, so the skill tests break. The test and its doc comment should follow the new name.

CpuTest.search sets up an opponent and sets currentSide to 1. It runs the AI's search on the paused game. If a candidate exists, it then calls MenuScreen.finishMove reflectively with the best index. After that it reads aimDirection and shotPower and turns them into an angle and a fraction of P. The method is being renamed to aimAtCandidate, which is closer to what it does. The test calls through a string name, so the compiler will not catch the old name. The call would simply fail at runtime when the reflective lookup misses.

I only need to swap the string in the game.call and the mention in the Javadoc above search. How the result is read and the early null return when best is negative stay as they are. Other tests and docs that use renamed methods probably need the same kind of update, and I should grep for any other reflective calls to finishMove. The existing skill tests already pin down the behaviour. They only need to pass again under the new name.